The money formatting in MoneyInterface depends on currency helpers that are moving from the `contacts` and `dateutil` packages into `app.contacts` and `app.dateutil`. The currency formatter is also becoming an ordinary function that takes the amount as its first argument, not an extension on BigDecimal. This file has to follow both changes so the model module compiles again. Output of the scale-trimming formatter and of `formatDisplay` must not change.

MoneyInterface imports `formatCurrencyAmount` from `contacts` and `isZeroAmount` from `dateutil`, and calls the formatter as an extension on `value`. It does this in four places: the early return when `scale <= 0` or `trimTrailingZerosFromScale >= scale`, the loop that lowers `currentScale` while the output starts with "0", the fallback at `trimTrailingZerosFromScale`, and `formatDisplay`, which passes no scale. The helpers are moving to `app.contacts` and `app.dateutil`, and the formatter is becoming a plain top-level function. So both the imports and the call form break.

My plan is to change the two imports and rewrite each call as `formatCurrencyAmount(value, currencyType, scale)`, keeping the same argument order after the amount. I could add a local extension shim to keep the old call style, but that hides the real API and leaves two ways to call the same thing, so I'm not doing that. The `isZeroAmount` import only moves. Its call form probably stays the same, but I still need to check that it wasn't also turned from an extension into a plain function. `formatDisplay` depends on the new function keeping a default for the scale parameter, which I need to confirm. Other callers of these helpers elsewhere need the same update. A test should check that the trimming loop still returns the first output that doesn't start with "0", that it falls back to the minimum-scale output, and that `formatDisplay` output is unchanged.